Event-source classes reach the same two factory operations under different names: EventFactory2.builder versus newEventBuilder versus createBuilder, and RequestFactory4.build versus createSource, withData and others. Every caller should use one agreed name for each operation, so the event classes read alike and are easier to maintain.

In AutoDownloadLimitSettings the constructor gets its EventBuilder from EventFactory2.builder(), then sets app, name "mobile-your-episodes-auto-download-limit-settings" and version "1.0.1". The request method ends with RequestFactory4.build(settings, "location", list, settings, list), passing the same settings and list twice. Other event sources do the same work but call builder, newEventBuilder, createBuilder or g for the builder, and build, createSource, withData, buildContext and more for the request. I am settling on newBuilder and create throughout.

Here that means only switching the two call sites. The arguments, the field assignments and the doubled pair stay exactly as they are. The factories have to expose newBuilder and create, and every caller across the project has to move with them, including ones I haven't opened yet. It is a rename, so compiling is the real check, and no old name should still be called after it. A test could still confirm that the returned request carries the same settings and the "location" key as before.